The Robolectric tests wait for the app's asynchronous work with their own copies of the same polling helper. The account tests use a package-private wait in their backend helper class, and the running-session tests have a separate one of their own. Because the account helper is package-private, tests in other packages cannot reuse it and copy it instead. I want one shared wait, reachable from every test package, that all of these tests call, so timeouts and looper handling behave the same everywhere. Every existing test should still pass unchanged in what it checks.

At the moment `Backend.await(BooleanSupplier)` sets a deadline 30_000 ms ahead and idles the main looper with `ShadowLooper.idleMainLooper()`. While the condition is false, it asserts "timed out" if the deadline has passed, sleeps 10 ms and idles the looper again. The loop lets the app's real HTTP round trips to the stub server finish on their own threads while main-thread callbacks still get delivered. `LogInTest`, `FacebookTest` and `RegisterTest` reach it through a static import, and `Backend.logInScreen` calls it directly. `RunningSessionTest`, which is in a different package, calls its own `waitFor` to wait for countdowns, timer ticks and dialogs. That is the same idea written a second time, and the two copies can drift apart on timeout and on when the looper is idled.

I plan to move the loop into a public `Await` class in the root `com.torravio.m5k` test package, with a single `until(BooleanSupplier)` entry point, and delete it from `Backend`. Making `Backend.await` public would not work well. `Backend` is a package-private fixture for account tests, and making the running-session tests depend on it would couple two unrelated fixtures. A small neutral class at the top of the package tree is the natural home for it. For the same reason, `RunningSessionTest` should stop keeping its private Firebase `read` helper and use the one on `HistoryTest`, so its own Firebase imports go away. That `read` helper on `HistoryTest` still needs checking: it has to be reachable from that package and do the same thing.

`Await.until` should probably keep the current behaviour exactly: idle the looper once before the first check, poll every 10 ms, and fail through a JUnit assertion after 30 s. Some call sites depend on that first idle. `everyResumeRequestsAClientToken` compares against a token captured just before `pause().resume()`. The `opened[0] = nextActivity()` condition in the running-session test has a side effect, so the condition must be evaluated once per check and not re-run after it succeeds. Once `Backend` no longer needs them, its `BooleanSupplier` and `ShadowLooper` imports go, and so does the static `await` import in every account test. I also need to look at where `waitFor` is defined, possibly in `RunFixture`, and remove it if nothing else uses it.

This is a refactor, so the main check is that every existing test still passes with the same assertions, now calling `Await.until`. The tests to run are the login, wrong-password, token-on-resume, forgotten-password, Facebook, register and running-session ones. It would also help to confirm that a condition that never becomes true still fails with the timeout message and does not hang.